The photo, video and group refresh streams emit their single list and then never complete, so a subscription ends only when the lifecycle binding tears it down. Each refresh should finish cleanly once its list is delivered. Separately, cancelling select-all in the photos screen clears every item's selection, but the screen still believes everything is selected.

In PhotosFragment's refresh, the Observable.create body fills listAllPhotos, calls onNext, and then stops. The comment there says the stream never completes and only the DESTROY binding ends it. The sibling stream in GroupPhotoVideoFragment and one of the two in VideoFragment behave the same way; VideoFragment's other stream already calls onComplete after onNext. So each of these refreshes leaves a live subscription until the lifecycle event arrives. Since each source emits exactly one list, I'll call onComplete right after onNext everywhere and update the comments. The lifecycle binding stays in place, because it still drops a result that arrives after the activity is gone. The same listAllPhotos instance is still emitted on each refresh, so overlapping refreshes probably still share it. That needs a look separately.

cancellSelectAll resets setSelected(false) on each item but leaves isSelectAll untouched. A later toggle would then act as if everything were still selected, so I'll clear the flag inside the null check. Tests should pin down two things. Subscribers of refresh should see completion after one emission. After select-all followed by cancellSelectAll, isSelectAll should be false.